The observer behind the co-worker files screen does not fit the rest of the screen. It hands list data to the adapter as an unclear `paging.Resource` type through `submitData`. It reaches the fragment's context and activity through the helpers `u0()` and `s0()`, whose meaning is unclear. The list screens are moving to a paged-list adapter, and this observer has to follow so the files list loads and refreshes again. The status toasts, access-denied back navigation and expired-token logout flow must keep working exactly as they do now.

Today the observer switches on a kind. Kind 0 takes a status string. It hides the progress bar, then shows a Persian toast for "EMPTY", "NOT_ACCESS", "UNAUTHORIZED", "INTERNAL_SERVER_ERROR" or "ERROR". For "NOT_ACCESS" it also goes back. For "UNAUTHORIZED" it clears all stored preferences, starts `LoginActivity` and calls `finishAffinity`. Kind 1 casts the value to `paging.Resource` and calls `adapter.submitData`. Every other kind first stops the swipe-refresh spinner and then submits the same kind of value.

The problem is that the data path no longer matches what the screen uses. The sibling observers for builder requests, adviser statistics and saved folder files are all being moved to `PagedList` with `adapter.submitList`. That probably means the view model now emits `PagedList` and the adapter is a paged-list adapter. Under that setup the `paging.Resource` cast would fail at runtime, and `submitData` would not exist on the adapter. The `u0()` and `s0()` calls are also unclear. From how they are used, they stand for the context and the hosting activity, so I am replacing them with the standard `requireContext()` and `requireActivity()`, the same as in the sibling observers.

I considered keeping `submitData` and wrapping the list into whatever type it takes. That would only hide the mismatch and would differ from the other observers, so casting to `PagedList` and calling `submitList` is the direct fit. In the default branch I keep the existing order: the spinner stops before the list is submitted. Kind 1 still does not touch the spinner.

Edge cases I need to watch:
- `requireContext()` and `requireActivity()` throw if the fragment is detached when a status arrives. Whether the old helpers behaved the same way is unclear. It still needs a look whether the LiveData is observed with the view lifecycle, so that no emission lands after detach.
- In the "NOT_ACCESS" and "UNAUTHORIZED" paths, the activity is used right after the toast. That ordering stays as it is.
- The cast to `PagedList` is raw and unchecked. A wrong emission would fail at the cast rather than inside the adapter.

Other parts still need checking. `FilesOfCoWorkerFragment.adapter` has to expose `submitList` for a `PagedList`. The view model's LiveData for kinds 1 and default has to emit `PagedList`. Any leftover `u0`/`s0` uses in the fragment should go too. A test should:
- post a `PagedList` for kind 1 and check the adapter receives it;
- post one for the default kind and check the refresh indicator is off and the adapter receives it;
- post each status string and check the matching toast;
- for "UNAUTHORIZED", check the preferences are cleared and the login screen is launched.